The event manager can misbehave when listeners are registered, removed or invalidated while events are being delivered or while someone asks for the workflow-specific listener maps. The accessors that build those maps, and the inform paths for workflow and task listeners, read shared listener bookkeeping without coordinating with the threads that change it. This can cause concurrent-modification failures, stale reads, or a failure count being reset for a listener that has already been removed. All access to this shared state should be consistent under concurrent use.

Mutations of the listener bookkeeping are already guarded by the monitor on globalListeners; the catch block in the inform methods takes that lock before repeating its check. Several readers skip it. getWFSpecificWFListeners and getWFSpecificTaskListeners iterate workflowListeners.keySet() with no lock, so a concurrent add or remove can break the iteration. informWorkflowListener and informTaskListener call failureCounts.containsKey and resetFailureCount unguarded. The reset is the worse case: if another thread invalidates the listener while inform runs, resetting afterwards probably writes a count back into failureCounts and brings a removed listener back.

I will take the same globalListeners monitor rather than switching the maps to concurrent collections. One lock keeps the failure counts and the listener sets consistent with each other, and it matches what the catch path already does. In the accessors I hold the lock for the whole loop. In the inform methods I must not hold it while calling l.inform(e), because a slow or re-entrant listener would block every registration and possibly deadlock. So I check registration under the lock, release it, inform, then lock again and reset only if the listener is still in failureCounts. The gap after the check is fine: the existing comment only says that a listener already without a count at the check is not informed. What matters is that the reset never revives it.

The maps these accessors return still hold the ListenerSet's own workflowListeners and taskListeners collections, not copies. Whether callers iterate them unguarded needs a separate look. Tests should cover two things: a listener invalidated during its own inform call stays absent from failureCounts afterwards, and concurrent register/unregister while the accessors run raises no ConcurrentModificationException.